The dialog list view model builds `ListPagingSource` with named arguments that no longer match its constructor: `crmApiService`, `req` and `url` are now `crmApi`, `listReq` and `listUrl`. Until the call sites are updated the module does not compile, and both customer and contract lists stop loading.

`DialogListViewModel` builds two pagers, one for the customer list and one for the contract list. Each passes named arguments to `ListPagingSource`: `crmApiService = CrmApi`, `crmType`, `req` and `url`. The paging source's constructor parameters are being renamed to `crmApi`, `listReq` and `listUrl`, in line with the wider rename that also touches the `DialogData` fields. The old names no longer resolve, so the view model fails to compile.

I'm renaming the named arguments at both call sites and leaving the values alone. The customer pager keeps `typeCrm.value`, `searchCustomerData.value` and `listUrl`. The contract pager keeps the literal "contract" and "crmCustomer/queryContract". I'm keeping named arguments instead of switching to positional ones, so that a future reordering of the parameters can't quietly swap the request and the URL. Any other callers of `ListPagingSource` probably need the same update and still need checking. A test should confirm that each pager still reaches its source with the same type, request and URL as before.